The rewrite hash backfill worker still uses the old client-state and media model API: it reads items from a manifest, checks backed-up flags on items and photos, and finds each original file through the old storage accessor. The other rewrite workers are moving to the record-based API, and this worker needs to move with them so the module builds and every worker reads the same source of truth. Its behaviour must stay the same: which blobs count as backed up, which originals are skipped, how 409s and other server codes are counted, and the 404 missing-files handling.

Today the worker collects candidates by calling `itemsFor` on the primary manifest. It keeps an item only if the item is backed up and every one of its photos is backed up, then flattens the photos and keys them by id with `associateBy`, so a repeated id keeps the last one. For each id the server returns, it looks the blob up in that map, skips ids it does not hold, and opens the original through `storage().fileFor(ThumbnailType.ORIGINAL)`. If the file exists and is not empty, it computes a `MediaSpec` and uploads it. Successes, 409 conflicts and other codes are counted separately; other codes go into `errorsMap` under "server code N".

The rest of the project is replacing that model layer. Client state now hands out file records through `loadFileRecords`. An album record carries its blobs as `blobRecords`. Sync status is `isSynced()`, a blob's backup status is its `verificationState`, and files are reached through `getOrCreateMipmap().getFile(...)`. The download-mipmap, migration and data workers are being moved to the record-based API too, so this worker has to follow them or it stops compiling.

I import `AlbumRecord` as `MediaItem` and `MediaRecord` as `Photo`. That keeps the method references `MediaItem::blobRecords` and `Photo::id` and the nearby comments readable without renaming anything through the file. Item-level "backed up" becomes `isSynced()`. Photo-level "backed up" becomes `verificationState == VerificationState.VERIFIED`, since verification is the closest match to a blob that is really on the server. That mapping is the part of the change that most needs checking. A state between the two may mean something other than "not yet backed up", so I should confirm that VERIFIED alone matches the old flag. `id()` becomes the `id` property. I read the status code as `code()` in all four places: the 409 check, the error key, the 404 branch and the "error code" analytics field. That implies the response type exposes the code as a method. I still need to check that this holds for both `uploadSpecs` and the check-backfill call, so a `code` property does not stay on either path.

Some edge cases must not move. An item with a synced flag but even one unverified blob is dropped whole. Duplicate blob ids still resolve to the last one. `getOrCreateMipmap()` may create state for a blob that has none, but the `exists()` and non-zero `length()` checks on the original still guard against missing or empty files. A failed spec computation or an upload exception still skips the blob silently.

A test should build records that mix synced and unsynced items and verified and unverified blobs. It should assert which ids end up in the map and that a duplicate id maps to the last record. It should check that an empty or missing original is skipped without being counted. It should also check that fake responses of 200, 409 and 500 give one success, one conflict, and `{"server code 500": 1}`. A 404 on the check call should still reach the missing-files parsing branch.